The delivery-date calculation ignores the time of day of its starting point. When a base date is given, or the branch's database time is used because none is given, only the calendar day reaches the query. A 60-minute minimum therefore lands at 01:00 on that day instead of one hour after the actual base moment, so promised delivery times come out wrong. The query should receive the full date and time.

In the query that takes the base date as parameters 3 and 6, I bind it with `setDate` through `super.toSqlDate`. If `dataBase` is null, the base comes from `super.getDateDBTIME(cdFilial)`. Either way the value becomes a `java.sql.Date`, and the existing comment says plainly that it carries no time of day. Any minute-based minimum added in SQL is then counted from midnight, so 60 minutes gives 01:00. The fix is to bind both parameters as a `java.sql.Timestamp` built from the `Date`'s `getTime()`, so the database sees the real instant. I'll change both branches, the null fallback and the explicit `dataBase`, for both positions, add the `Timestamp` import, and rewrite the comment to say the base keeps its time of day.

I'm not touching `toSqlDate`, because other callers probably still want date-only semantics. Parameter 6 also gets a `setDate` from `toSqlDate(dataBase)` before the if/else, but the if/else binds position 6 again, so the timestamp value is the one that counts. The SQL text itself still needs a check that it compares and adds against the parameter as a timestamp, not one truncated again to a day. A test should use a base such as mid-afternoon with a 60-minute minimum and expect exactly one hour later, not 01:00. It should also cover the null `dataBase` path, so the branch's database time is used with its time of day.